Deleting or modifying audio files from the list does not work properly. The list holds plain file paths, and the write-permission check and the later request treat each path as a Uri. The system then has no media item to act on. Each file should be matched to its entry in the media library, so the user's confirmation and the deletion go through. If a file isn't indexed, the current behaviour should stay.

In the loop over `mainActivity.list`, each entry is currently turned into a Uri with `Uri.parse` on the raw string. That Uri goes to `checkUriPermission` with `FLAG_GRANT_WRITE_URI_PERMISSION`, and the ones that need it are gathered into `urisToModify`. The list entries are filesystem paths, though. A parsed path is not a MediaStore content Uri, so the permission check and the system's delete/modify request have nothing in the media index to refer to. That is the cause.

I plan to resolve each path to its media item with a small static helper. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals the path, then builds the Uri with `ContentUris.withAppendedId`. A try-with-resources closes the cursor. The Audio table fits because these are audio files. Paths that aren't indexed fall back to `Uri.parse(path)`, so the old behaviour stays, and the null-cursor case is covered. Matching on `DATA` is exact, so a path that differs only in form will not match and will fall back. The new import for `ContentUris` is needed. A test should check that an indexed path yields a content Uri with the right id, and that an unindexed path returns the parsed path.